The touch probe code uses the bare number 100 to mean "the probe tripped when it should not have". The MR1 probing operation raises this code when a probe message reports a trigger. The touch probe manager separately checks for the same 100 in its axis, corner, boss and bore handlers, and publishes onProbeUnexpectedlyTripped when it matches. Nothing in the code ties these five uses together or explains what 100 means. The meaning should be named once and shared, so the raising side and the checking sides cannot drift apart. Behaviour must stay exactly the same.

MR1ProbingOperation looks for a GrblProbeMessage in the response. If the message reports triggered(), it throws a GrblErrorException wrapping new GrblError(100, 0, command). In TouchProbeManager, startAxisProbing, startCornerProbing, startBossProbing and the bore variant each set an onGrblError handler. Each handler checks err.code() == 100 and publishes onProbeUnexpectedlyTripped on a match; every other code is ignored. The whole contract rests on two files agreeing on a literal. If someone renumbers it on one side, the event silently stops firing and the build gives no warning.

I'll name the value once as SAFE_PROBE_FAILED in MR1ErrorCodes, inside the mr1 package. Both the operation and the manager will refer to it. I could instead keep a private constant in TouchProbeManager, but the code is produced on the MR1 operation side and the manager only reacts to it, so the definition belongs with the producer. I could also give each handler its own callback and drop the numeric check altogether. That would change how GrblOperation reports errors, which goes beyond what I want here.

The constant has to be a primitive static final int with the value 100. The handlers compare with ==, so a boxed Integer could compare references instead of values. The GrblError constructor also needs an int in its first slot. I should search the project for other uses of 100 as a probing error code, for example in UI messages or error-code tables, and point them at the same name. The comment above the axis handler still says "error code 100". That stays accurate while the value is unchanged, but it could drift if the value ever changes, so it may be worth rewording to name the constant.

A test should pin down two things. First, a triggered probe message makes the operation throw a GrblErrorException whose code equals SAFE_PROBE_FAILED. Second, the manager publishes onProbeUnexpectedlyTripped for that code and does not publish it for some other code, in every probing mode.